The document-upload fragment for the 4-to-5-meters start-service flow no longer builds against its collaborators. The host activity, the document view model and the accounts-connections object now expose their members differently: info texts and LiveData responses as properties, the terms-of-service list through an accessor. The attach item types can also now arrive as null. The fragment needs to compile again with behaviour unchanged. That includes the deliberately crossed mapping of the two info texts, the terms-of-service link, and the file-size, upload and remove observers. The sibling document fragments need the same treatment.

Right now the fragment reaches its collaborators through accessor calls. It calls getApprovedEngInfo() and getAdditionalDocInfo() on startServiceMain4to5MetersActivity. It calls getApiFileSizeResponse(), getApiUploadImageResponse() and getApiAttachmentsRemoveResponse() on the view model. It reads termsOfServiceList on accountsConnections as a property. These classes have changed shape. The activity's info texts and the view model's LiveData responses are probably plain properties now, so the old getter calls no longer resolve. The terms-of-service list has become an explicit getTermsOfServiceList() call. I'm adapting each call site to the new form and keeping the surrounding logic untouched.

The info-text wiring needs care. The comment above it says additionalDocumentInfo is deliberately fed the approved-engineering text and approvedEngDocumentInfo the additional-doc text. That way each icon shows the text it is meant to show. When I switch to property access I must keep exactly that crossing, because changing one side alone swaps what each icon displays. The same holds in CommercialStartServiceDocumentFragment with loadDetailInfo and additionalDocInfo. The observer registrations stay on requireActivity() as lifecycle owner. Each one still calls showProgressBar() first and then branches on status, so only the source expression changes.

engDocAttachItemType and additionalDocAttachItemType become String? instead of String. They are probably assigned from values whose type is now nullable, and a non-null declaration would no longer accept them. The defaults stay "". I still need to check every place these fields are read, such as comparisons, string building and request fields, to make sure a null is handled and not passed somewhere that expects a real string. The same nullable change applies to proofOfOwnerAttachItemType in the relocation and commercial fragments. In the relocation fragment, additionalDocAttachItemType stays a non-null String. Beyond these fragments, the line-extension fragment needs the same accessor updates. Some constructor calls in other fragments drop named arguments and pass positional ones. There the argument order has to match the parameter order exactly.

A test should pin down what must not drift. The proof-of-ownership and additional-document info icons should show the same texts as before. Tapping the terms link should still open the PDF for every list entry with the fixed id, and do nothing when the list is null. The file-size, upload and remove responses should still reach their observers and settle the progress bar. A null attach item type should not crash the save or submit path.